The feed download task in this class names its feed address variable `imageSrcUrl`, both as the parameter of `loadFeed` and as a local in `fetchFeeds`, and a parser local is called `rssp`. The value is the URL of an RSS or Atom feed, not an image source, so anyone reading or changing this code is misled about what it holds. I'd like these names to say what the values really are. The change should be a pure readability cleanup: fetching, parsing, saving and refreshing feeds must behave exactly as they do today.

Today `fetchFeeds` takes `urls[0]` into a local named `imageSrcUrl`. It opens a stream on it, then calls `loadFeed(imageSrcUrl)`. If that returns false, it calls `loadFeed(FeedChecker.resolveUrl(imageSrcUrl))`. Inside `loadFeed` the same name is the parameter, and it is used everywhere: to look up cached articles through `RssMain.loadFeedArticles`, to open streams for the RssReader, AtomParser and RssParser attempts, to build the rss2json query string, to stamp each `FeedItem` through `setFeedUrl`, and as the key for `saveFeedList` and `setLastUpdate`. Every one of these uses treats it as a feed address. The name is wrong; the logic is not.

The need is readability. A reader who sees `imageSrcUrl` next to `item.setFeedUrl(...)` and `saveFeedList(...)` has to stop and check whether two different URLs are in play. They aren't, and `feedUrl` matches the setter it feeds and the role it has in storage. The third parser's local `rssp` is a cryptic abbreviation next to the neighbouring `atomParser`. I'll rename it to `rssParser` for the same reason. I'm keeping the scope to these identifiers. I won't restructure the four parser attempts or pull out helpers, even though the repeated per-item code invites it, because mixing a behaviour-neutral rename with refactoring would make any regression much harder to trace.

One spot needs care. Before the RssParser attempt, the parameter is reassigned when it contains the `http://` form of one particular host, switching it to `https://`. The existing comment already states that, because of this reassignment, the items, the save and the last-updated time all use the https form. The rename has to cover the condition, the reassignment and every later read, so that this behaviour stays identical. If I missed one later occurrence, the save key and the item URLs could split between the two forms. So I'll rename all occurrences within `loadFeed`, not a selected few.

The two methods each have their own variable with the old name: the parameter in `loadFeed` and the local in `fetchFeeds`. They are independent scopes, so renaming both to `feedUrl` causes no shadowing or collision. I'll still rename both, so the name reads the same wherever the value flows from `fetchFeeds` into `loadFeed`. The parameter name of `loadFeed` is not part of any call contract, because Java call sites pass arguments by position. The only callers inside this file pass expressions, not named arguments, so nothing else needs to change. It's probably worth a quick search for the old name elsewhere in the project in case a comment or log refers to it, but no other code file needs editing.

Nothing observable should change. The log tags, the rss2json encoding chain, the `maxItems` cap on progress, and the `itemCount == 0` gating between parsers are untouched. The strings passed to storage and to `setFeedUrl` are the same values under a new name.

For verification, the main check is that the class compiles with no leftover reference to `imageSrcUrl` or `rssp`. Any existing tests for feed loading should pass unchanged. If I add a test, it should pin down the one subtle path. For a feed URL that triggers the https rewrite and only succeeds on the RssParser attempt, the saved list, the last-update key and each item's feed URL should all carry the https form. For an ordinary feed, they should carry exactly the URL passed in.